The static field on BattleGame that holds the player's actor is called currentMap. Every enemy type reads it to aim, chase and measure range, so readers keep taking these checks for map lookups when they are really about the player. I want the field to have a name that plainly says it is the player, updated everywhere it is used, comments included. Gameplay must not change: enemies should aim, chase, face, time their attacks and spawn projectiles exactly as they do now. This matters because the misleading name invites bugs in AI code.

In MonsterAgent, BattleGame.currentMap is used only as an actor. startAttack takes its pixelX and pixelY to work out the firing direction. It picks sideIndex and offsetX by asking whether this monster is left of that position, and passes it to the Projectile constructor as the target. updateIdle uses it in inAttackRange, in the sightRange check with isWithin, for the tileX and tileY given to findAdjacentSpot, and in facingBetween when moveTowards returns false. Nothing here treats it as a map. It is the player. Monster, Tower, Brawler and AiUnit use it the same way, and AiUnit's own comments already call it the reference unit.

The fix is a plain rename to BattleGame.player. I considered keeping currentMap and adding a player alias pointing at the same object. That would leave two names for one thing, and the old one would still mislead. A single rename is cleaner and the compiler finds every use. Comments that name the field, such as the AiUnit class doc and its note about "sightRange of currentMap", need updating too, so the wording stays true.

Beyond this file, the declaration and every assignment in BattleGame have to change, along with every reader in the other actor classes and anything else that refers to the field. I should search the whole project for currentMap after the rename. I need to check whether some unrelated local or field elsewhere is also called currentMap and really does mean a map; that one should stay as it is. Because the field is probably static and assigned when a battle or level loads, the order of that assignment must not move.

Behaviour should be identical. The timing gates must stay put: the 5000 ms attack cooldown and the 2000 ms wait before chasing in MonsterAgent, Monster's 2000 ms re-path interval, Brawler's 3000 ms rest, and Tower's 12-tile box. The projectile offsets must also stay, such as 30 px to the side and 4 px up for MonsterAgent. A test should confirm the project builds with no remaining reference to the old name. It should also check that an enemy placed left or right of the player still gets the same sideIndex, direction and projectile target as before.